The bottom-sheet dialog for device actions, and the screens that open it or pass data around, rely on raw string literals for bundle argument keys, intent extras, device-name patterns, request codes and GATT broadcast action names. The same strings are typed independently in several classes: the list item click listener, the scanner activity, the vehicle screens and this dialog. One typo on either side silently breaks the hand-off, because the reading side simply gets null, 0 or false. These keys and names should each be defined once and shared, so that sender and receiver cannot drift apart and the behaviour stays exactly as it is now.

Right now `onCreateDialog` reads its arguments by literal keys: "device_title", "device_address", "device_position", "device_id", "is_device_nearby" and "device_firmware". The click listener that builds the Bundle writes those same literals on its own. The scan callback matches on the literal "Ixdarix_GSMUP". `makeGattUpdateIntentFilter` lists the five "com.nordicsemi.nrfUART..." action strings, and the UART service has to broadcast exactly those strings for the receiver to fire. Nothing ties any of these pairs together. A mismatch would not fail loudly. `getString` would return null, `getInt` would return 0, and `getBoolean` would return false, so the dialog would just behave wrongly.

I am moving the shared names into one place. Bundle and intent keys and device-name markers go into `AssistantUtils`, since it already holds the helpers these classes call, such as `contains` and `addColonToAddress`. The GATT action names go onto `UartService`, because that class owns the broadcasts, and the filter should reference whatever the service actually sends. An alternative would be for the dialog to expose its own key constants next to `newInstance`. But "device_id" is also used by `AddVehicleActivity` and by the NFC result in `BTScannerActivity`, so one shared home avoids duplicating it. The constant values have to equal the current literals exactly, including the mixed styles like "INTENT_VEHICLE" and "ARG_VEHICLE_SENSORS". That way saved state and any code I don't touch keeps working.

Edge cases stay as they are: the `arguments!!` on the nearby flag still throws without arguments, `getInt` still yields 0 for a missing id, and the name check still requires both the GSM_UP marker and the matching address. I'm not changing any of that here. What else has to change: every writer and reader of these keys. That covers `SetDeviceTextInfoClickListener`, `BTScannerActivity` (name matching, request codes 12 and 10, and the "result_nfc", "device_id" and "new_nfc" extras), `AddVehicleActivity`, `DevicesActivity`, `VehiclesActivity` and its `SensorsDialog` arguments. The NFC activity that returns results probably needs the same treatment; I still need to check it, and check `SensorsDialog`'s reading side. I also need to confirm that `UartService` broadcasts with the constants rather than separate literals.

For tests, I'd pin each constant's value to the old literal so nothing drifts. I'd also add a round trip: build the args the way the click listener does, pass them through `newInstance`, and assert that the dialog reads back the title, address, position, id, nearby flag and firmware. A check that the intent filter contains all five UART actions would guard the receiver.